The clickable modifier helpers in a_2 build their per-composition factories from two classes whose names, b_2 and c_2, say nothing about what they do. The tests that check those factories have to cast to these opaque types. This makes the code and its tests hard to read and review. The factory types should carry descriptive names that tell apart the default case (no source, no indication) from the case with an indication but no interaction source. Behaviour must stay exactly as it is.

Today a_2 has two factory paths. With an indication but no interaction source, it wraps a c_2 holding the indication, enabled flag, label, role and onClick in a FactoryModifier, so each composition gets its own source. The default clickable path in d resolves the defaultsMask (bit 2 clears the label) and passes a b_2 holding enabled, label, role and onClick to ComposedModifiers.composed. I'm introducing two classes in androidx.compose.foundation to replace them: IndicationClickableFactory and DefaultClickableFactory. Each has the same public final fields and the same constructor argument order as the class it replaces. That way the call sites in a_2 only swap the type name, and field access such as factory.indication, enabled, onClickLabel and role keeps working. I'm not changing what the factories do, only what they are called.

In the test I switch the casts to the new types and use var, so the type name isn't repeated on each declaration. The assertions stay as they are. With mask 1 | 2, enabled ends up true and the label null. With mask 0, the given false and "label" pass through. The indication path keeps the same indication and role. Other references to b_2 or c_2 probably still need a look, because those short names repeat across packages.